When someone opens Track info for one playlist row and then for another, each dialog should show only its own track. Today nothing checks this. The tests open a single info dialog each, so several things go unnoticed: a reused dialog keeping the previous track's contents, a wait dialog left showing behind the result, and a file with no tags probably getting a blank title instead of the row's title. The wanted outcome is that Tone A, Tone B and the live stream, opened in turn, each show their own title, tags or server status, with no other dialog still showing.

Each test in TrackInfoTest opens one info dialog and checks it. bundledTrackShowsItsTagsAndDescription sets the file-descriptor transform inline and gives Tone B a title, artist and album through ShadowMediaMetadataRetriever. liveStreamShowsSongAndStatusOfTheServer starts a StreamServer on the stub media with a limit of 5, points row 3 at it, and opens an HttpURLConnection to read the first 44 bytes. After it has the dialog it closes the stream and disconnects. None of this checks what happens when the managed info dialog is shown a second time, or whether a wait dialog is gone once the result arrives.

That gap has two causes. Robolectric's ShadowActivity calls onPrepareDialog only when it creates a new dialog, and its removeDialog does not dismiss anything. Android does both. Under the default shadow, a test opening several track infos in a row would see neither stale contents nor a lingering dialog the way a device would. So I am adding ShadowManagedDialogs. Its showDialog re-runs onPrepareDialog through reflection on a dialog it already has and then shows it, and its removeDialog dismisses the dialog before forgetting it. It has to be registered in robolectric.properties, which I still need to check, and the StartApp comment should mention it. The second cause is in TrackInfoTask.readInfo. It currently always returns an AudioItem, even when title, artist, album and year are all null. The caller therefore probably can't tell an untagged file from a tagged one and won't fall back to the row's title. readInfo should return null when none of the four is present.

In the test class I want the scenarios reusable without copying them. Tagging Tone B becomes a private tagToneB helper. Starting the server, pointing row 3 at it and reading the first 44 bytes becomes listenToLiveStream, which returns the open InputStream. I am also replacing the HttpURLConnection with URL.openStream. The tests only read and close the stream, so closing it is all the cleanup they need, and the explicit disconnect and the HttpURLConnection import go away. Both existing tests then call these helpers and keep their assertions.

The new test, eachTrackInfoShowsItsOwnTrackAndNoWaitDialog, opens the three rows in order and cancels each dialog before opening the next. Tone A comes first, before tagToneB, so its file has no tags and the title must be "Tone A" from the row. Then Tone B, tagged, must show "B tone" and "Synth". If the reused dialog were not re-prepared, Tone B's dialog could still carry Tone A's content. Last comes the live stream. Its artist text must be null, which is the field Tone B just filled, and the Shoutcast text must contain the current-listeners string for 1, 1. The stream is closed only after infoDialog() returns, so the server still counts the listener while the dialog is being filled.

After each step, assertOnlyShowing walks ShadowDialog.getShownDialogs() and asserts that each dialog is showing exactly when it is the given one. This catches a wait dialog that was removed but never dismissed, and also an earlier info dialog that never closed.

One edge to watch is the order inside the test. tagToneB must not run before Tone A is checked, although the metadata is keyed to Tone B's data source anyway. The listener count must reflect exactly our one open stream.